The settings helper class o exposes its preference accessors under opaque names like F1, H1 and N1. Call sites such as the settings switch listeners cannot be read without looking up which preference key each one touches. Each accessor should carry a name that says what setting it reads or writes.

Right now SetFormSwitchFiveListener forwards the switch state and its SetForm to o.F1. F1 just calls putBoolean with the "anahideganoper" key, so it records whether the analysis gan operations are hidden. Nothing about the name F1 tells a reader that. The same holds for H1, G1, N1, M0 and the rest of the accessors in o, so the whole group gets descriptive names at once. F1 becomes setAnalysisGanOperationsHidden, which pairs with setOldCollectionMenuHidden and setNewCollectionMenuHidden in the other listeners.

I'm renaming the methods themselves rather than adding wrapper methods. Wrappers would leave both names alive, and the cryptic ones would keep getting used. The method bodies and preference keys stay as they are, so stored settings are unaffected. Every caller has to move in the same step, and the listener's class comment has to change with its call. Because this is a pure rename, the build compiling is the main check, and any remaining callers of the old names still need a search. A test could confirm that toggling the switch still writes "anahideganoper".